The watchlist's remove-item action cannot be launched like the other watchlist actions: callers want to build it with the view model, the entity id and a trailing null, then run it as a coroutine block. It should also remove through the view model's saved watchlist state.

Today RemoveItemAction is a plain class with a no-argument suspend operator invoke that calls viewModel.repository.removeByEntityId(entityId). Nothing can hand it to a launch as a block taking a CoroutineScope, and it has no constructor matching a three-argument call that ends in a null completion. The removal also goes through repository, while the watchlist's saved items probably live behind viewModel.savedState, so the call likely targets the wrong member. Keeping the operator invoke and wrapping it in a lambda at each call site would leave callers unable to construct it directly. Instead I make the class itself implement suspend (CoroutineScope) -> Unit and take an unused, suppressed completion parameter.

The scope and completion stay unused. Nothing is published to state, and exceptions still reach the caller. AddCardAction, ToggleSyncAction and ClearAllAction get the same shape. A test should construct the action with null, invoke it with a scope, check that savedState.remove receives entityId, and check that a failure propagates.